Several tests each drain the application's queued service starts by hand: the video tests, the crash upload test and the splash download test. They loop over started intents, pick the matching class and build the service. The duplication is brittle. The video tests also skip the real push path. Tests should run a service the app asked to start in one consistent way.

Right now the video activity test calls startServices() from VideoTestCase. That method pops every started service from the application shadow and builds PuddingVideoService only when the class name matches. Any other started service is discarded on the way. The crash and splash tests have their own do-while loops. Those loops would probably fail with a null intent if the expected service was never started. VideoTestCase setup also calls dealLaunchPuddingVideoService directly, when the app really starts the service once push is bound. I want one shared runService(Class) in CloudTestCase that finds the requested service's start intent and runs it. It should fail clearly if the app never asked for it, and return the built service so the splash test can check isStoppedBySelf. This probably also means idle and click move up to CloudTestCase.

In this test, home's startup should queue PuddingVideoService, so runService(PuddingVideoService.class) replaces startServices(). That needs the service import. The behavior still to pin: the service must actually have been requested before the click opens the video screen.